The native template ad wrapper can only act as a floating ad, so it cannot fill the interstitial, splash, banner, feed or reward slots. One implementation should serve all of these slots, and it should build against the logging class's current package.

NativeExpressAd implements only FloatAd. It already has showAd(), which hands the listener to templateAd.showAd, and onClose(). FloatAd now also declares show() and hide(), and RewardAd declares show(boolean isVisible) and destroy(). The slot fields are probably typed by these interfaces and filled per AdType, so this class has to satisfy every one of them. AdLog now lives in the util package, so the import has to follow it.

I could write a separate adapter for each slot type, but the behaviour is the same for all of them, so I'll have this class implement InterstitialAd, SplashAd, BannerAd, FeedAd and RewardAd too. show() and show(boolean) both delegate to showAd(), and hide() delegates to onClose(). Note that show(boolean) ignores its flag. I still need to check what methods the interstitial, splash, banner and feed interfaces declare, and make sure nothing is left unimplemented. A test should confirm that each show variant reaches the templateAd show path only when an ad is present, and that hide() tears the ad down the same way onClose() does.